Colour lookups throughout the app go through the `ContextColorCompat` helper from the `unnamed` package. We want them to use AndroidX's standard `ContextCompat.getColor` instead. Every screen and adapter that resolves colours should keep the same appearance afterwards.

In `OrderProductTouchAdapter`, the highlight animation builds an `ObjectAnimator` on the view's "backgroundColor". It goes from white to `color_primary_100`, and both colours are resolved through `ContextColorCompat.getColor(view.context, ...)`. `AnimateColorListener` later resets the background to white through the same helper. I want to move all these calls to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns a colour int. That makes each call site a simple swap of import and receiver. I keep the animator's colours, property name and timing as they are.

The same swap has to reach every file that imports `ContextColorCompat`. Some of them import `getColor` directly; for those, only the import changes. Others use it qualified, and there the receiver changes too. Whether the helper itself is still used anywhere needs a look before anyone removes it. I don't expect any behaviour change. A test could check that the animator's start and end values still equal the white and `color_primary_100` resource colours.